The ad and web-view code builds its views with bare numbers: layout sizes are written as -1 and -2, a text size unit as 2, and the app-settings screen is opened with a literal request code of 200. Anyone reading the splash, banner, video or web screens has to remember what each number means in the Android APIs, and these values are easy to mistype or mismatch. The code should use the framework's named values for these sizes and units, without any change to how the screens look or behave.

In SplashAD the splash image view and the video view are added to splashView with FrameLayout.LayoutParams(-1, -1), and the "WIFI preloaded" label gets LayoutParams(-2, -2) and setTextSize(2, 16.0F). BannerAdProvider, VideoAd and the web activity's AgentWeb parent do the same with -1, and the web activity calls startActivityForResult(intent, 200) to send the user to the app settings page. All of these work, but only because the reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 means scaled pixels for setTextSize. Nothing in the code says so.

I want to swap each literal for the named constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (LinearLayout.LayoutParams for the web parent), and TypedValue.COMPLEX_UNIT_SP for the text size, which means importing android.util.TypedValue in SplashAD. I use the framework constants rather than adding local helpers or a shared "full size" factory, because the constants already exist, every Android reader recognises them, and a helper would just add another thing to look up. For the request code there is no framework name, so it gets a project constant in the existing Constants class. The code that handles the settings result probably needs to compare against the same constant, and I still need to check where that happens so both sides agree.

Because each replacement has the same value as the number it replaces, runtime behaviour does not change. The splash image still fills the view with FIT_XY, the video still fills its container, and the label still wraps its text at 16 sp. I am keeping this pass narrow. setTextColor(-1) and params.gravity = 3 in the label block stay as they are. The comment next to gravity already explains it, and changing those calls is not needed for this pass. The files-directory concatenation and its comment also stay untouched.

A test should pin the outcome, not the wording. After rendering a splash image ad, the image view's layout params should report MATCH_PARENT for both width and height. The preloaded label should report WRAP_CONTENT, and its text size should equal 16 sp converted for the test display. The settings request should use the same code that the result handler checks.